Every tap on a word button in these word activities creates a new MediaPlayer that is never released. Repeated tapping piles up native players, which can exhaust audio resources and break playback. Each player should be freed once it finishes, and nothing should keep playing after the screen closes.

Right now each click handler, such as hatchery or hiking, calls MediaPlayer.create, stores the result in mp, and calls start. The field only points to the latest player, so every earlier one is simply dropped while still holding native resources. Nothing releases any of them, not even when the activity is destroyed. The same pattern repeats in the other Group1 activities, so the fix has to go into all of them.

I could release the old mp before creating a new one, but that would cut off a clip that is still playing when the user taps again, which changes how playback behaves. Instead I will give each player a completion listener that releases it, so every clip frees itself on its own. That leaves one gap: a clip still playing when the activity closes. For that, onDestroy releases the current mp if it is not null. If that player has already completed and released itself, a second release is probably harmless, but I should confirm it. A test should tap several words quickly and check that all the clips play and each player is released when it finishes. It should also check that leaving the screen in the middle of a clip stops the audio.